On the self-checkout screen, the quantity the customer enters on the numpad is read and then thrown away, so the payment details passed on never reflect it. When the numpad is open with a valid quantity, the payment details should carry that quantity, and keep the old value otherwise.

At the moment the method parses quantityInfoText into a double but never stores the result, so the parse only acts as a validity check inside the try/catch. The check also depends only on the text view being visible, which can be true even when the numpad dialog is not in use. Later, printInfo.setDiscount receives margin no matter what was typed. I'll store the parsed value in a local chosenQuantity that starts at 0. I'll read it only when numpadDialog is non-null and showing, and when the text view is visible.

The field that receives it is setDiscount, because it is probably the slot the downstream print and receipt code reads for this value. Its name is unclear, so I still need to check what the consumers expect there. I'll keep margin as the fallback when chosenQuantity is not positive. That covers three cases: the dialog is closed, the text is zero or negative, or parsing throws. In the last case the catch leaves chosenQuantity at 0. A comma decimal separator is still normalized to a dot before parsing.

A test should cover these cases. With the dialog open and "2,5" entered, the value passed is 2.5. With the dialog closed or the text unparseable, margin is passed unchanged.